When migrating a plaintext database to an encrypted copy fails with a runtime error, the database handle opened on the plain file is left open. It should be closed whenever the migration for that database fails. That way the failure does not leak a connection or keep the file held while the next database is tried or the app carries on.

For each database, the migration loop calls loadLibs and deletes any stale ".encrypted" file. It then opens the plain database with openOrCreateDatabase, reads its version, attaches the encrypted target with the passphrase and runs sqlcipher_export. If any of these steps throws a RuntimeException, the catch block logs the error and deletes the encrypted file. But the SQLiteDatabase is a local declared inside the try, so the catch cannot reach it, and the handle stays open. That is the cause of the leak.

I'll move the declaration above the try and initialise it to null, assign it inside, and close it in the catch. The close has to check db != null, because the exception may be thrown before or during opening. It also checks isOpen(), in case the success path had already closed it. I'm only adding the close to the failure path so the success path behaves as it does now. That part of the try still needs a look to confirm it closes the handle itself. A test should force a failure after the open, for example a bad attach, and check that the handle ends up closed and no encrypted file is left behind.